Tapping a link that should open in an external app, such as a geo: or tel: link, crashes the app when the device has no app that can handle it. The app should stay running instead. Tablets without a dialer and devices without a maps app are common cases.

In ActivityController, a URL that matches one of the external schemes (the condition includes "geo:" and "tel:", and perhaps others I'd confirm) gets wrapped in an ACTION_VIEW intent and passed straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other URL goes to DisplayDetailFromUrl and is not affected.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity on the PackageManager before launching. But that adds a lookup, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and always accurate. For now the tap just does nothing. A toast could come later. The new import is the only other edit. A test should fire a tel: URL on a device with no handler and check that no exception escapes. It should also check that a device with a handler still opens the external app.